When a speed-up gesture ends, the touch listener restores the playback speed by calling `j(...)` on the speed flows of `PlayerViewModel` and `LocalPlayerViewModel`. That method name is unclear and does not correspond to the flows' public API, so the listener does not build cleanly against the view models. Releasing the gesture should put the player back at its remembered speed in both the online and local players.

Today, when the press ends and the scene is not dragging or seeking, PlayerTouchListener reads `playerViewModel.currentSpeed` or `localPlayerViewModel.speedValue`. It pushes that value into `mutableSpeed` or `playbackSpeed` through `j`, then hides the speed-up indicator. It is unclear what `j` is supposed to be. The fields are MutableStateFlows, and the way to publish a new value on a MutableStateFlow is `setValue`. I will call that directly. `PlayerViewModel` is Kotlin, so plain property access from Java would go through getters. With `@JvmField` on `mutableSpeed` and `currentSpeed`, the direct field access the listener already uses works as written. I still need to check that `playbackSpeed` and `speedValue` on `LocalPlayerViewModel` are exposed the same way.

The guards stay as they are: a null player or an active drag/seek skips the reset, and `showSpeedUp(false)` still runs either way. One edge case is that `currentSpeed` is only a copy made at construction plus updates from `setSpeed`. So the restored value is whatever that path last recorded. A test should check that releasing the gesture sets the speed flow back to the recorded value, and that it leaves the flow alone while dragging.